The tab pager adapter is hard to read. Its methods use meaningless parameter and local names such as `i`, `i2`, `str`, `arrayList` and `arrayList2`. In `getItem`, the page index and the mode value are both called some form of `i`, which makes the two easy to confuse. I'd like the parameters and locals to have descriptive names: the page position, the title, and the fragment and title lists. Behaviour must not change, so reviewers can follow the code without having to trace which variable is which.

Right now `getItem` takes its page index as `i`. It copies `this.mode` into `i2` and `this.fragments` into `arrayList`. It switches on `i2`, and both arms return `arrayList.get(i)`. `getPageTitle` has the same shape over `this.titles`. `getCount` switches on `mode` and returns the list size. `addFragment(fragment, str)` appends to `arrayList2` (fragments) and `arrayList` (titles) in both arms. Nothing is wrong at runtime. The trouble is that the names hide which list is which and which integer is the position. In `addFragment`, `arrayList` holding titles and `arrayList2` holding fragments is the opposite of the order they are appended in, so the code invites a mistake later.

I'll rename the index parameters to `position` and the string parameter to `title`. The local list copies become `fragments` and `titles`, matching the fields. The mode local stays `i`, which frees that name from the position. I'm keeping the mode switch with its identical arms. Collapsing it would be a separate cleanup, and this change should stay a pure rename that is obviously behaviour-preserving. The doc comments about `IndexOutOfBoundsException` and calling `notifyDataSetChanged` still hold as written.

The risky case is a slip where `fragments.get(i)` still indexes by mode instead of `position`. I need to check that every `get` uses `position`. Renaming parameters doesn't affect callers, because Java binds arguments by position, so no other code needs to change. Related listener and task classes are being renamed the same way, but independently. A test should pin down that `getItem(n)` and `getPageTitle(n)` return the nth added fragment and title, and that `getCount` equals the number of `addFragment` calls. It should cover the mode 0 path and at least one other mode value.